The transfer-record screen, and several sibling screens, call their libraries through single-letter names whose meaning is unclear: `ax.a`, `mRefreshLayout.r()`, `mAdapter.a(...)`, `Observable.b(...)`, `helper.a(...)` and similar. Nobody can tell from the code what a call does, and that is a risk for the next person who touches the paging or header logic. These screens should call the refresh layout, the adapter, the span/size utilities, RxJava and the app's own framework helpers by their real public names. They should also track the framework's current package for `NumberUtils` and its current `HttpCallback` success hook. Nothing the user sees should change.

Today `TransferRecordActivity` sets up a pull-to-refresh layout and a quick adapter with a header, an empty view and load-more, then fetches pages of transfer records. Almost every library call has a one-letter name. `mRefreshLayout.c(false)`, `e(true)`, `b(false)`, `n()` and `r()` are refresh-layout calls. `mAdapter.b`, `i`, `F`, `h`, `j` and `a` are adapter calls. `ax.a(10)` is a size conversion. The `SpanUtils` chain is `.a/.j/.e`. `Observable.b(...).a(...).b(...)` is the Rx pipeline. The listener types are `com.scwang.smartrefresh.layout.b.d` and `a.h`. I can only work out what each call does from its context, so I want every one of them under its real name.

I map each call by how it is used, not by guessing. `r()` runs at the end of setup, so it is `autoRefresh()`. `n()` runs after a result arrives, so it is `finishRefresh()`. `b(bool)` toggles around load-more, so it is `setEnableRefresh`. The two setup flags become `setEnableHeaderTranslationContent(false)` and `setDisableContentWhenRefresh(true)`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. On the adapter the calls become `addHeaderView`, `setHeaderAndEmpty`, `openLoadAnimation`, `setEmptyView`, `isUseEmpty`, `setLoadMoreView(new SimpleLoadMoreView())` and `setOnLoadMoreListener(..., mRecyclerView)`. `ax.a` becomes `SizeUtils.dp2px`. The span chain reads `append("¥").setFontSize(23, true).appendSpace(dp2px(2)).append(amount).setBold().create()`. The Rx pipeline reads `unsafeCreate(...).compose(bindActivity(...)).subscribe(...)`. `getImmersion().a` becomes `titleBar`, and `helper.a` becomes `setText`.

The overloaded `mAdapter.a` calls need the most care. The existing comment says refresh and load-more reach different overloads through the argument's static type: the `List` path replaces the data and the `Collection` path appends. Once the calls are named, the refresh branch calls `setNewData(listBean.getList())` and the load-more branch calls `addData((Collection<...>) ...)`. The null-clear paths call `setNewData((List<...>) null)`. I keep the existing casts. Distinct names now carry the intent, so the behaviour no longer hangs on overload resolution. The comment about the cast is now stronger than it needs to be, and it probably deserves a later rewording.

Two changes come from our own framework, not from third-party naming. `NumberUtils` is imported from `common.number`, not `common.util`, because that is probably where the framework keeps it now. The `HttpCallback` override changes from `onResult` to `onSuccess`. I need to confirm in the framework that `onSuccess(ApiResponse)` is the hook it actually invokes. If it is not, the override compiles but is never called, the subscriber never gets `onNext`, and the list stays empty.

This is not a one-file job. `WithdrawRecordActivity`, `GuiderAchievementFragment`, `TslmFollowMemberListActivity` and other screens use the same calls, and they have to move together so the project builds against one set of library names. In the fragment, `EventBus.getDefault().a(this)` becomes `register(this)`, and `BaseQuickAdapter.f` with `e()` becomes `RequestLoadMoreListener.onLoadMoreRequested()`. `ScreenUtils` replaces `au` in `TslmFollowMemberListActivity`. I should search the project for other callers of these short names.

A test should pin down the behaviour, which is meant to stay exactly the same. A refresh resets `mPageIndex` to 1 and replaces the data. Load-more disables refresh and appends the next page. A result re-enables refresh, finishes the refresh and turns the empty view on. A null or empty list on refresh clears the adapter, and on load-more it leaves the data alone. `checkLoadMore` is called only when rows came back. The header shows the total with the "¥" prefix, large font and bold amount. Each row shows "转账到营销账户  ¥" plus the formatted amount. The item decoration still skips adapter position 0 and adds a 10dp bottom offset to every other row.